Call results still carry the old context type, but the code that produces and reads them now works with mail messages. Failure, Retry and Cancelled results, and the base CallResult, should hold and return the mail message itself. Then callers can read title, time and attachments without converting, and the types agree across the codebase.

Right now CallResult stores a public CallContext field. It takes one in its constructor and returns it from getContext(). The Failure, Retry and Cancelled subclasses pass a CallContext straight to super. The surrounding code has moved to MailMessage: TargetedCommand.target, the DatabaseCall constructor, PrizeRowWidget.setData, AttachmentReceiver.handleAttachment and SendMailCommand all use it. A result built from any of them would no longer type-check.

The simplest consistent fix is to change the field, the base constructor, getContext() and the three subclass constructors to MailMessage. I will not keep CallContext through an adapter or overloads, since that would leave two types for the same object. Done has no context and stays unchanged. The class is in the same package, so no import is needed. Some other results probably extend CallResult, and code reading the public context field directly still needs a look. A compile check is the main guard. A small test should confirm that each subclass returns the exact MailMessage instance it was built with.